The information tab adapter does not compile. In the constructor and in convert it calls methods named r, R() and x, which do not exist on BaseQuickAdapter or on the image loader. The tab strip must build again and keep its behaviour: a child click on the row layout, the category picture with its fallback icon, and the right text colour for selected and unselected tabs.

Right now the adapter registers R.id.rl_layout through a call to r, gets its context through R(), and sets the image-loader fallback through x. I can't tell what any of these names were meant to be. The base adapter's actual API offers addChildClickViewIds for child click registration and getContext for the context. The loader chain probably wants error for the placeholder shown when a load fails. It is unlikely to want a placeholder, because the mipmap only makes sense as the icon shown when pic_url can't be loaded. The sibling adapters, such as ErrorCategoryAdapter2 and InformationCategoryAdapter, have the same broken calls, so I am fixing them all the same way. Two imports also move from nullness.NotNull to org.jetbrains.annotations.NotNull.

I am leaving the logic itself alone. The title stays hidden when a picture is shown. The indicator still uses INVISIBLE rather than GONE, so tabs don't change height when the selection moves. Other adapters not listed here may use the same calls, and I still need to search for them. A test should check that a click on rl_layout reaches the child click listener, and that selected and unselected tabs get c_333 and translucent_30_color respectively.